The search UI tests carry some clutter. SearchPageTest imports DialogInterface without using it, and its keyword-storing test declares an EditText local that is assigned but never really needed. Alongside that, the HTTP 500 error path in the search lists tests should also check the toast that users see. I want the tests lean and asserting on visible behaviour.

In searchStoresANewKeywordOnceAndShowsItsResultTabs, an EditText is looked up before the loop. Then inside each of the two iterations it is reassigned after popBackStackImmediate, because the back stack pop rebuilds the view. The first lookup is therefore dead, and the variable only lives to call setText(" kw "). I'll drop the local and cast the result of findViewById(ViewIds.editText) inline. That keeps the fresh lookup after each pop, which is the part that matters: reusing a stale reference would write into a detached view. The DialogInterface import appears unused, so it goes.

The search lists error test already waits for errorLayout to become visible and checks errorCode is -1. I'll also assert that the latest toast reads "HTTP 500 Server Error" using ShadowToast. Its TextView import is probably unused, so that can go too, once I confirm nothing else references it.